The app and its tests reach the Xiaomi push SDK through single-letter classes and methods whose meaning is unclear. Registration, alias setting and push-open reporting should go through the SDK's readable public API, so the code is understandable and keeps building against the SDK.

Today every push call goes through `com.xiaomi.mipush.sdk.d`. The application registers with `d.e(this, APP_ID, APP_KEY)`, the detail and player screens call `d.f(context, pushAlias)`, and the receiver calls `d.f(mContext, "boba", null)`. The receiver also takes message types `f` and `e` and reads them with `am()`, `aQ()`, `p()` and `x()`. I map each one to its named counterpart: `MiPushClient.registerPush`, `reportPushOpened`, `setAlias`, `MiPushMessage`, `MiPushCommandMessage`, `getDisplayType`, `getAlias`, `getResultCode` and `getCommandArguments`. The easy mistake is that `d.f` is overloaded. The two-argument call reports a push opened and the three-argument call sets an alias, so I have to check arity at each call site rather than rename them all the same way.

The receiver test registers a second time directly with `d.e`. It has to call `MiPushClient.registerPush` too, so it drives the same entry point the application uses. Its assertion stays the same. After re-registering under the same register id with a client id kept, and letting the main looper go idle, an alias broadcast should be sent. That is what the test should keep pinning down.